The Bluetooth LE background service is hard to read because its local names give no clue to their purpose. The state-change receiver is called mBroadcastReceiver1, with its filter called filter1. Every handle on the "data" shared preferences carries a stray numeric suffix, coleccion2. The reconnect helper's parameter is misspelled firsTime. Other classes in the app name the same preferences handle differently again. I want the service to use descriptive, consistently spelled names that match the rest of the app, so the reconnect and alarm logic is easier to follow. Runtime behaviour must not change at all.

Inside the service, each method that checks the "SetAlarm" flag first opens getApplicationContext().getSharedPreferences("data", 0) into a local called coleccion2. That covers the Bluetooth state receiver, the start-command path, onCreate, startSendStackTimer, the ThreadDisAndConnect timer task, onServicesDiscovered and onCharacteristicChanged. The suffix suggests there is a first one somewhere, but no local or field named coleccion appears in these scopes. The number is only noise. The receiver that reacts to BluetoothAdapter.ACTION_STATE_CHANGED is called mBroadcastReceiver1, and its filter is filter1. Those names say nothing about what they listen for, and they sit next to buttonNotiReceiver, which is at least descriptive.

The fix I'm choosing is a pure rename. I'll call the receiver mBluetoothStateReceiver and the filter bluetoothStateFilter, because that is what they handle. The preferences local becomes plain coleccion everywhere. I'm keeping the Spanish word instead of switching to something like prefs so the name lines up with the handles in the boot receiver, the push receiver and the avisos activity. Those use coleccion2 or coleccionGrupos today and are getting the same name, so the whole app ends up with one consistent name for the "data" preferences. The parameter firsTime in ThreadDisAndConnect is a typo, and I'll correct it to firstTime.

I'm deliberately not restructuring anything. The same preferences handle is fetched again and again, and the obvious cleanup would be a single field or helper. That would change when the object is obtained and would widen the review, so I'm leaving it out. The goal here is names only.

The edge cases are about scoping. Each coleccion is a separate local, and in the anonymous class in startSendStackTimer the inner code reads a captured local, while the TimerTask inside ThreadDisAndConnect declares its own coleccion inside run(). I need to confirm that no enclosing scope already declares a coleccion that would then be shadowed or clash. I also need to confirm the captured variables are still effectively final. The rename doesn't affect either property, but it's worth a glance in the timer tasks. firstTime is captured by the TimerTask and passed back into the recursive ThreadDisAndConnect(Time, refresh, firstTime) call, so every use inside that method has to change together. Otherwise the code won't compile.

Because the receiver field is private, its old name should only appear in the registerReceiver call at start-up and the unregisterReceiver call in onDestroy. Both must move to the new name, or the service would register one object and try to unregister another. I'll still search the project to make sure nothing else uses mBroadcastReceiver1 or filter1. The matching renames in the boot receiver, the push receiver and avisos belong in the same change, so the naming is consistent when it lands.

No behaviour changes, so no new test logic is needed. What I want to confirm is that the project compiles and that the service still registers and unregisters the Bluetooth state receiver cleanly across a start/stop cycle. Toggling Bluetooth off and on with SetAlarm true should still trigger initialize(), which shows the renamed receiver is actually wired up. A disconnect should still schedule the reconnect timer with the same firstTime semantics as before.